Several screens and view models cast values that are already typed: the vehicle order list result, adapter items in the vehicle and maintenance item dialogs, and rows in the usage video search and car examination screens. These casts are redundant, they trigger compiler warnings, and they hide type mismatches until runtime. They should go, with no change in behaviour.

In VehicleOrderViewModel, the Success branch of the `when` on the result of getVehicleOrderList re-casts `status` with `as? BaseResponse.Success`, then force-casts its data to VehicleOrderResponse inside a `let`. The Error branch likewise uses `(status as? BaseResponse.Error)?.error?.message`. Inside each branch the compiler already smart-casts `status`. The cast on data is only safe if the repository returns a BaseResponse typed to VehicleOrderResponse, which I expect, but I still need to confirm it. With that confirmed, `status.data` reads `list` directly and the now-unused VehicleOrderResponse import can be dropped. If the `error` field is non-nullable, `status.error.message` works without safe calls. The null fallback to emptyList() for missing data stays.

The adapters in SelectVehicleDialog, SelectMaintenanceItemDialog, UsageVideoSearchActivity and CarPhysicalExaminationActivity are probably generic over their item types, so `getItem` and `data[position]` already return CarsItem, MaintainItem and the rest. Those casts can go, along with the CarExaminationItem import. A compile-clean build is the main check. A test should confirm that a success response still fills the list and that an error response still reports its message.